The collect screen's view binding uses single-letter field names (a, b, c, d). In CollectActivity and in the tests, nothing tells you which one is the back button, the tab row, the list or the empty-state text. Sibling screens such as the actor-lines list, the sentence practice list and the detail screens have the same problem. I want these views to carry descriptive IDs in the layouts so that code and tests read clearly and are harder to get wrong. The screens must look and behave exactly as they do now.

CollectActivity works entirely through its generated binding. In init it gives `c` a three-column GridLayoutManager and sets the TabCollectAdapter, filled from the `tabCollect` string array. It gives `b` a LinearLayoutManager and puts the click listener on `a`. Each tab loader swaps the adapter on `b`: ActorLinesAdapter, SentencePractiseAdapter, or the paged word adapter `mAdapter`. It then shows `b` and hides `d` when the data is non-empty, and does the reverse when it is empty. The same toggle runs again in the click handler after a word is un-starred and removed from `mAdapter`. So `a` is the back button, `b` the collect list, `c` the tab row and `d` the empty-state view. I only know that by reading how each one is used.

The cause is in the layout XML, not in the Java. Data binding builds field names from view IDs, so terse IDs give terse fields. Adding comments or local aliases in the activity would leave the tests and other screens with the same cryptic names. The right fix is to rename the IDs in the layout (`ivBack`, `rvCollectTab`, `rvCollectList`, `tvEmpty`) and let the binding regenerate. Every Java reference then follows mechanically. This change is a rename only. Layout managers, adapters, listeners and the visibility logic stay as they are.

I'll carry the renames through without "fixing" anything else on the way, so the change stays reviewable. The word loader calls `setOnItemClickListener(this)` twice on `mAdapter`, and it sets visibility right after `reqFirstPageData(null)`. The actor-lines and sentence loaders also set the adapter twice. All of that is behaviour I'm not touching here.

Other places have to move in step. ActorLinesActivity uses `b` for the event container, `a` for back and `c` for its list; these become `event5Container`, `ivBack` and `rvActorLineList`. EngSentencePractiseActivity uses `a` and `b` for `ivBack` and `rvSentenceList`. ActorLinesDetailActivity and EngTagDetailActivity reference `h`, `i`, `j`, `k`, `l` and `m` in the tests. Their layouts and activities need the matching new IDs: `tvTitle`, `tvDesc`, `rvLines`, `ivActorLinesDetailNext`, `tvPhonetic`, `rvWordSample`. The Robolectric suites SentencesAndLinesTest and WordsAndPhoneticsTest reach into `mDataBinding` directly, so they must switch to the new names or they won't compile.

For edge cases, a few things need a check. Any view referenced through `findViewById(R.id.x)` or another layout qualifier using the old IDs would break quietly instead of at compile time, so I should grep for `R.id.` uses of the old letters. Alternative layouts (landscape, other densities) must be renamed too. If I miss one, the binding gets a nullable field or fails to generate.

The tests already pin down the behaviour. The collect test clicks the first tab through `rvCollectTab`, reads the adapter from `rvCollectList`, expects two starred words, and un-stars both. It then asserts that `tvEmpty` is VISIBLE, which exercises the toggle after removal. The sentence and actor-lines tests check list loading, caching and detail text through the renamed fields. If they compile and pass unchanged apart from the field names, the rename hasn't changed behaviour.